The action classes that drive the test run read and write the TestData.xlsx sheet through hard-coded column numbers. Column 0 is the execute flag, 73 is the result message and 74 is the Pass/Fail status. These same numbers are repeated across StatedSupportbudget_Action and its sibling action classes. If the sheet layout changes, every copy has to be found and edited by hand, and missing one quietly writes results into the wrong column. The column positions should be defined once and shared by all the actions.

In StatedSupportbudget_Action the run check calls ExcelUtils.getCellData(iTestCaseRow, 0). Both the success path and the exception path write their message with ExcelUtils.setCellData(..., iTestCaseRow, 73). Write(flag) then reopens the workbook and puts "Fail" or "Pass" into sh1.getRow(13).createCell(74). PO_Action, ServiceRate, Supportbudget_Action, Associateparticipantandprovider_Action and BudgetPeriod_Action follow the same pattern with different row numbers. The literals carry no meaning in the code and have been copied everywhere, so one layout change means editing every file.

I'll refer to these columns through named fields in utility.Constant: Col_Exe for the execute flag, Col_Result for the message and Col_testerr for the status. Constant must hold the values 0, 73 and 74 exactly, so that the sheet written today stays identical. I could have added column parameters to ExcelUtils, but shared constants are the smallest change and fit the existing utility package. The per-action row indexes, such as 13 here, are not column positions, so I'm leaving them alone. Each action class needs an import of utility.Constant. This file may already have one or need it added, which I still have to check, and the other action classes get the same replacement. To test it, run one action and confirm the message lands in column 73 and Pass/Fail in column 74 of its fixed row. Also confirm a row with "Y" in column 0 is still executed.